In the teacher's comment list, featuring or unfeaturing a comment can flip the wrong row once the server replies. The result is applied to whichever row was last tapped, and that row is not always the comment the request was for. The server's returned selected state should land on the comment that was actually sent, so the list shows correct featured flags.

Right now onCourseCommentSet writes response.getSelected() into teacherEvaluateAdapter.getItem(selIndex) and calls notifyItemChanged(selIndex). selIndex is only "the last tapped row" and starts at 0 until a row is tapped. The feature toggle sends the comment id from getItem(position) to getCourseCommentSet. Nothing ties selIndex to that position, so the reply can land on row 0 or on some other row tapped since. It can also land on a different comment if the list data changed while the request was in flight. The reply is a CommentListSetBean, and I'm treating it as carrying no comment id, so I'll note the id at request time instead.

I'll store the requested comment id in a field when the request is built. In the callback I'll walk the adapter's data to find the row with that id, set its selected flag, notify that index, and stop. Matching by id rather than keeping a position means that if rows shift, the right comment still gets updated. If it is gone, nothing changes. One limit remains: if two requests overlap, the later one overwrites the field. The field is null only if the callback fires before any request, which shouldn't happen. A test should tap a toggle with selIndex pointing elsewhere and check that only the requested comment's flag changes, to the server's value.